Several places in the app still get their main-thread scheduler through a call named AndroidSchedulers.RemoteActionCompatParcelizer(). In the redaction processor fragment, every Maybe<Boolean> pipeline observes its result through it. That name tells a reader nothing about which thread the result lands on. Code that touches views only works if it really runs on Android's main thread, so the intent should be plain from the code. The standard RxAndroid name for that scheduler should be used here and in the other screens with the same pattern. Behaviour should stay as it is.

In RedactionProcessorFragment, three near-identical blocks build a Maybe<Boolean>. Each applies the subscribeOn assembly hook when RxJavaPlugins has one, then picks an observe scheduler and null-checks it with ObjectHelper.requireNonNull. It then wraps the Maybe in MaybeObserveOn and runs the observe hook. The scheduler comes from AndroidSchedulers.RemoteActionCompatParcelizer(). That name does not say what it returns, so it is unclear which thread the callbacks that probably update the fragment's UI will run on. The fix is to call AndroidSchedulers.mainThread(), the RxAndroid entry point whose name says exactly that.

I considered a small helper in the fragment that wraps the whole subscribe/observe sequence, since the three blocks repeat it almost line for line. I am not doing that here. The aim is only to make the scheduler readable, and reshaping the chains would widen the change and the risk. I keep the requireNonNull guard and both hook checks as they are, so assembly-hook behaviour and the null check stay the same. The same unclear call appears elsewhere and should change with this one. ThumbnailGridAdapter uses it for its uiScheduler. StampCreatorDialog uses it in its observeOn for text changes and for the animation scheduler. PageAnnotationManager has the same kind of naming with Functions, where the empty consumer and missing-error handler should be named for what they are. Other call sites probably need the same look.

A test should check that the fragment's Maybe<Boolean> results arrive on the main looper. Robolectric, or a test that sets the main-thread scheduler through RxAndroidPlugins, could do that, and it would confirm that mainThread() resolves to the same scheduler the old call returned. It is worth checking that the RxAndroid version in use provides mainThread() and that no remaining code refers to the old name.